The device connect screen has three problems. The "new device found" receiver accepts broadcasts from any app on the phone, when only our own app should reach it. The hex toast and log for incoming Bluetooth data print the whole read buffer, including stale bytes past what was actually received. The device list is not filled in when the screen first opens. The screen should react only to our own broadcasts, show exactly the received bytes, and list devices right away.

In the MSG_READ branch of the handler, readBuf is the raw buffer and msg.arg1 is the count of valid bytes. The String is already built from that range, but StringUtils.getHex(readBuf) gets the whole array, so the toast and the DLog line carry trailing bytes that were not received. I'll trim readBuf with Arrays.copyOf(readBuf, msg.arg1) before both calls. That is simpler than changing getHex to take a length. I'm assuming arg1 never exceeds the buffer length, which holds if the reading thread sets it from the read count.

For the receiver, initData registers mReceiver for the "new.device.FOUND" action with no broadcast permission, so any app can send it. I'll pass a permission string held in Constant to registerReceiver, with a null handler. ConnectActivity registers for the same actions and gets the same treatment, so both screens stay consistent. The permission probably has to be declared in the manifest with signature protection and requested by the app itself, or our own sends will stop arriving. That part still needs a look.

I'll call freshDeviceList() at the end of onCreate, after initViews and initData, so the adapter and mBluetoothAdapter exist before it runs. A test should check three things. The hex output matches exactly msg.arg1 bytes. A broadcast from an app without the permission does not reach mReceiver, while the app's own broadcast still does. The list is populated as soon as the activity opens.